The adapters that implement the shared list-update callback each use different method names (refresh, refreshAll, refreshData, onItemDeleted and so on). The product-detail adapter should answer to one common set of callback names, and its binding code should use the standard RecyclerView view-type accessor.

In CommodityDetailAdapter, onBindViewHolder picks the product row by comparing holder.l() with productType. The purpose of l() is unclear. The standard RecyclerView accessor, getItemViewType(), states the intent directly, so I switch to it.

The three @Override methods refresh, removeItem and updateItem implement the shared callback that the sibling adapters also implement, each under its own spelling. I rename them to the common names onDataSetChanged, onItemRemoved and onItemChanged. DiaryDetailsAdapter already uses onItemChanged. I could keep a separate alias per adapter, but @Override ties each method to the interface, so every implementer has to match the same names. The bodies stay as they are. onDataSetChanged still calls notifyDataSetChanged. onItemRemoved still returns early for position < 1, because the first row holds the product information. onItemChanged still calls notifyItemChanged.

Several things still need a look: the interface declaration, every caller (probably in HFRecyclerView or the screens that hold these adapters), and the adapters I am not touching here. A test should drive the adapter through the interface. It should check that onItemRemoved(0) leaves the list untouched, that a valid removal notifies, and that product rows bind by view type.